RentalData exposes the same lists under several extra public names, and some mislead: the units list is also called inspections, meter readings appear as settings, deposits as contracts. Each list should have one public name that says what it holds, so readers stop guessing.

Today the constructor stores each passed list once under its proper field, such as costs, protocols or deposits, and then assigns the same reference to alias fields. lokale backs both units and inspections, koszty backs expenses, usterki backs issues, naleznosci backs notices and charges, odczyty backs settings, and kaucje backs contracts. Since nothing is copied, each alias sees exactly the same contents as the proper field. The aliases only add misleading entry points. I am dropping them rather than marking them deprecated or renaming the proper fields to match, because names like inspections and settings describe the wrong data.

Every reader of an alias has to move to the proper field. The tax list builder reads data.inspections and should read what is probably data.premises. I still need to search for the other aliases. DepositInfo and HandoverProtocol get the same cleanup, and ItemsWithShortages keeps items and warnings in place of pozycje and braki, so their callers change too. A test should confirm the remaining fields still hold the exact lists passed in, so a later change to a passed list still shows through.